Purchase-history handling in HistoryRepository cannot be unit-tested directly. Its collaborators, its lock, the history data source and the helpers that read from the billing SDK or read and save preferences are all private. Tests in the same module can only reach them through reflection or indirect paths. I want these members reachable from code in the same module, without becoming part of the public API, so tests can drive and inspect this logic.

HistoryRepository keeps everything private: the injected jsonParser, serviceConnection, cloudPreferences and storageDispatcher, the Mutex that serializes preference reads and saves, and the nullable historyDataSource. Until that data source is assigned, getHistoryFromBillingSdk yields null inside serviceConnection.runWithConnection without calling anything. getHistoryFromPrefs and saveHistoryToPrefs switch to storageDispatcher and take the mutex. Because all of this is private, a test cannot assign historyDataSource, call the helpers, or inspect the lock. The repository's behaviour can only be reached from inside the class.

I'm changing these members from private to internal. Reflection would be brittle against renames. Adding constructor parameters or setters would change how callers build the class. A @VisibleForTesting annotation alone would not grant access. With internal, the class stays public but the members are visible only inside the module, so outside consumers see no new API. The same widening is going on in the sibling billing classes, such as PurchaseRepository, HuaweiPurchaseManager and PurchaseVerificationHelper, so the module follows one consistent approach. Module code that now reaches these members probably still needs a look, so nothing starts depending on them by accident.

Tests should pin down several behaviours. getHistoryFromBillingSdk returns null while historyDataSource is unset and returns the source's list once it is assigned. A save followed by a read through cloudPreferences returns the same entries. Both prefs operations run on storageDispatcher, and a read does not interleave with a save while the mutex is held.